The personal-data screen compares result codes against a bare -1 and passes -1 to setResult. That number means "success" only to someone who already knows Android's constants. The comments next to these calls even talk about RESULT_OK while the code says -1. The named constant should be used throughout, so the intent is readable. Behaviour must stay exactly the same.

In PersonalDataActivity, onActivityResult checks the industry picker (request code 10301) and the phone-change screen (10302) against resultCode == -1. The activity also calls setResult(-1) in two places. One is after a phone change, so the caller learns about it even if the user leaves without saving. The other is when the save response returns code "10000", just before finish(). Activity.RESULT_OK is -1, so replacing the literal with RESULT_OK changes nothing at runtime. The activity extends BaseActivity, which probably inherits from Activity, so the constant resolves without an import. Nothing else needs reworking. The surrounding logic stays as it is, including the data.getStringExtra and data.getExtras reads.

I considered adding a shared constant in BaseActivity, but the platform constant already says exactly this. The same literal appears in SearchOldClueActivity, where a comment explains that -1 is RESULT_OK. I'll convert that check too and drop the part of the comment about -1, which then has nothing left to explain. A test isn't really meaningful for a constant swap. At most, it could check that the caller still sees RESULT_OK after a successful save or a phone change, confirming the value is unchanged.